The overdue list in the calendar has several problems. Items from different months that share a day number (for example the 5th of January and the 5th of February) end up under one date header. Infinite scrolling stops or continues based on a notification count that does not match what the server actually returns. If the fragment is given the toolbar height before its view exists, the list never gets it. After a failed overdue request or a "no more data" reply, the screen stays in a waiting state. Each of these should behave correctly.

The fragment builds its rows from overdue events and starts a new date header whenever the current item's day differs from the previous one. Today that check compares only Calendar.DAY_OF_MONTH between lastCal and currentCal. Two consecutive items on the 5th of different months, or of different years, count as the same day, so the second item is merged into the first one's section. Both branches have the same comparison: the one for users whose items pass through Utils.checkForTodos and the one for everyone else. I'll make both compare YEAR and DAY_OF_YEAR together. That identifies a calendar date exactly and needs no extra objects. Comparing formatted date strings would also work, but it costs more and depends on locale.

Paging is controlled by setCallLoadMore, which today receives whether mListCalendarOverdueEndless.size() is still below todoCountNotification. That count probably comes from another source and can be stale. It may also count items differently from the endless list. If it is too high, the list keeps asking for more. If it is too low, pages that exist are never fetched. A more reliable signal is whether the response for this page had any elements at all. So I'll capture elements.hasNext() before the loop and pass that. Loading continues after a non-empty page and stops once a page comes back empty. One edge case: a page whose elements all fail to map still counts as having events, so one more page gets requested. That seems acceptable. The separate no-more-data event still ends the spinner states.

The toolbar height reaches the adapter only through setmToolbarHeight, and only when mOverdueAdapter already exists. If the parent calls the setter before onCreateView, the value is stored in the field but the adapter created later never sees it. I'll push mToolbarHeight into the adapter right after constructing it in onCreateView, and update the comment on the setter so it describes both paths. Calling the adapter's setter twice with the same value should be harmless, but I still need to check that it doesn't trigger a costly refresh.

checkForApi is set to true when a request goes out. According to the comment, it is cleared only by a cmd 80 or 409 response, and showOnlyToDo reads it to decide whether to rebuild now or wait. The ErrorEventModel and NoMoreDataModel handlers for cmd 80 hide the loaders but leave the flag true. After a failure or an empty result, showOnlyToDo therefore keeps deferring its rebuild indefinitely. Both handlers need to clear the flag for cmd 80. I'll also extend the comment near the flag assignment to list these additional ways it gets cleared.

Nothing outside this class needs to change for these fixes. I should still check whether todoCountNotification is used elsewhere in the fragment, so it isn't left as a half-dead field with misleading meaning.

Tests should cover several cases. Items dated on the same day number in consecutive months get separate headers, and so do items on the same month and day in different years. Items on the same date stay in one group. Load-more remains enabled after a non-empty page and is disabled after an empty one, regardless of the notification count. A toolbar height set before the view is created shows up in the adapter. After a cmd 80 error or no-more-data event, checkForApi is false, so showOnlyToDo rebuilds immediately.